The setters on the Profile class take parameters with opaque names such as lval and ival. This makes signatures, IDE hints and generated docs uninformative: a caller sees setMaxBytes(long lval) and learns nothing from the parameter name. The parameters of these setters should carry the name of the property they set, so the API reads clearly. The behaviour of every setter must stay exactly as it is.

Profile's setters for maxBytes, threads, minBytes, interval, limit, position and marker each take a parameter named by its type, lval for longs and ival for ints, and assign it to the field of the same meaning. The behaviour is fine, but the names say nothing about what the value is. I am renaming each parameter to match its field: maxBytes, threads, minBytes, interval, limit, position, marker. Each assignment already uses the this. prefix, so the new parameter names shadow the fields without any ambiguity. Without that prefix, a name that matches the field would silently assign the parameter to itself. I keep the prefix on every assignment for that reason. I am not changing the types, the final modifiers or the getters.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Code that reads parameter names through reflection with -parameters, or some serialization framework, could in theory notice the difference. That is probably not the case here, but it is worth a quick look. Other setters in the class with similar naming may deserve the same treatment later. This change has no behavioural effect, so no new test is strictly needed. If anything is added, it would be a round-trip check that each setter's value comes back unchanged from the matching getter. That would catch a dropped this. turning an assignment into a self-assignment.